The weibo comment list never offers a way to load more comments. The "more" footer is never part of the list, so readers only see the first page even when the server has more. When the footer does show, it shows even after the last short page. It should appear only while more pages remain, so readers can reach older comments and aren't offered a dead button.

When the list is built, `footView` is added before `setAdapter` and then removed straight after. That only makes the list wrap its adapter for footers; the footer itself is never displayed. The result-handling code has a second fault. If `!HaveFoot && infosize % 20 != 0` it hides `footView`, but then it shows `moreTv`, hides `morePro`, and makes `footView` visible and clickable anyway. So a short, final page would still show "more" if the footer were attached at all. The setup code also starts `footView` as VISIBLE, before any data has come back.

My fix is to keep the footer attached for the life of the list and drive it only through its visibility. It starts GONE. In the result code the hide stays as the branch for a short last page, and the show-and-make-clickable moves into an else branch. Adding and removing the footer per page would also work, but `addFooterView` before `setAdapter` is the reliable path on older list views, and toggling visibility is simpler. The `commentlist.size() > 20` block after `setAdapter` still sets `moreTv` and `morePro`. It probably needs a look so it agrees with this. I believe the load-more path (probably `ShowMoreView`) should follow the same rule. A test should count rows without the header and footer. It should check that the footer is visible after a full page of 20, that tapping it adds the next page, and that it is hidden after a short page.